The bottom-menu export and share flow no longer fits the pieces it depends on. Server export reads fields that the response no longer has, so a successful export never downloads the returned file. The download step expects one concrete dialog type, while the download listeners unlock a different one. The export lock cannot be released from those listeners. The audio, text and image share calls point at helpers that have moved. I want every export and share format to work again: download the returned file, unlock the menu when the download ends, and stay quiet when there is nothing to share.

Server export subscribes with a HandleErrObserver, and its onSuccessSub reads t.success and t.txtResult as the download URL. The observer is now a Java class over BaseResponse. It sends envelopes that are not successful to onError. The file URL comes back inside the data payload as fileUrl, and success is reported as isSuccess. So I read t.data?.fileUrl, and I call startDownload only when isSuccess holds and the URL is non-null. Otherwise I keep the existing "导出失败" toast with t.msg. The log line changes too, so it prints the URL and not a field that no longer exists. Since failed envelopes already go to onError, the else branch will only catch a successful reply that carries no URL.

The observer's onError is declared in Java as taking a plain Throwable. I override it with a non-null Throwable in all three places: the alias rename, the share URL request and the server export. That matches the contract and reads honestly. The rename keeps an empty onError, so a failed rename leaves the alias unchanged. The share URL path still reports callback(false, null).

The bigger mismatch is the dialog type. startDownload and startDownload2 take an ExportMenuDialog. StartDownloadListener and StartDownload2Listener were written against ShareDialog, and all they need from it is changeClickable. I could type the listeners on ExportMenuDialog, but that ties the download code to one menu. I prefer to type both on ClickableDialog, the small interface that ExportMenuDialog implements. The helper then takes ClickableDialog as well, and any lockable dialog can drive a download. I still need to check that the code building the listeners inside startDownload and startDownload2 passes the dialog straight through.

StartDownloadListener says it resets canNextExport on success and on failure, so the menu is not left locked. In this object that flag is private, so the listener cannot reach it. I drop the private modifier. internal would probably be enough within one module, but the listener and this helper sit in different packages, and plain visibility is the least surprising choice here. A tap made while the flag is false is still ignored without a toast.

The share paths called shareAudioTask, shareTxtTask and shareImageTask. Those tasks now live as top-level functions in com.aldazo.vadiutor.utils. I call them with full qualification, because the helper's own private shareTxt and shareImage have the same names and a plain call would resolve back to them. The new text function takes non-null PrecisionTransferData. When transData is null I return from the launch, so nothing is exported and nothing crashes. All three still run in CoroutineScope(Dispatchers.IO), which is not tied to a lifecycle, so the work outlives the dialog. The diary download subscriber is probably now called DownloadDiaryCallback with the same id, type and dialog arguments. I should confirm that its constructor order and its dialog parameter type agree.

Tests should cover four server-export cases. With isSuccess and a fileUrl, startDownload runs with that URL. With isSuccess and no data or no URL, the failure toast shows and no download starts. On onError, canNextExport returns to true. After a download finishes or fails, the listener calls changeClickable(true) on whatever ClickableDialog it was given. For sharing, a null transData must end the text share quietly. Each audio, text and image choice must reach the matching utils function.